ApplyUndoManagerImpl depends directly on androidx WorkManager. Its only use there is to cancel pending "AutoApplyTask" work. The undo manager should depend on a narrower app-owned scheduling abstraction instead. That keeps WorkManager out of its constructor and makes cancelling pending auto-apply work easier to substitute in tests.

Right now ApplyUndoManagerImpl takes a WorkManager as workScheduler. In cancelPendingWork it clears notifications through notificationHelper and then calls cancelAllWorkByTag("AutoApplyTask"). The Dagger provider exl pulls the eighteenth dependency and casts it to WorkManager before passing it in. So both files import androidx.work only for this one cancel-by-tag call. I want to swap the type to the app's own scheduler interface, jel, and call its cancelWorks("AutoApplyTask"). The tag string stays exactly the same, so the same pending work is targeted.

Wrapping at the call site is the alternative, but it would leave the WorkManager type in the constructor and the provider. Changing the parameter type keeps both in step: the cast in exl must become jel, and the WorkManager import goes away. The binding that supplies the eighteenth provider probably needs to yield a jel now, and I still need to check that. jel's implementation should forward cancelWorks to WorkManager's tag-based cancel. A test should pin down that cancelPendingWork cancels notifications and calls cancelWorks with "AutoApplyTask".